String resource references across the app go through a holder in app.config named StringRes2. The name says nothing about what the class holds, and the "2" suffix hints at a second copy or a leftover. It sits next to ViewIds and DrawableIds, so readers stumble on it. The wanted outcome is a string-id holder whose name matches the others in that package. Every adapter, dialog, view, subscriber and helper that reads string ids should use it, and every screen should show exactly the same text as it does today.

Right now the recharge list adapter, which extends BaseQuickAdapter over HoChargeEntity, takes its labels from StringRes2. These are new_user_only, left_conins, more, large_discount, go, free_coins and get. They are used either directly in holder.setText or through StringUtils.getString. Only the name of the holder is a problem. Its neighbours in app.config are ViewIds and DrawableIds, so a name like StringIds fits the pattern and says what the class is. The same holder is also used by VptPurseListAdapter, RechargeAdapter (save_off_text), ApiSubscriber (token_fail), the Kotlin getErrorMessage helper (active, busy), VptLuckTurntableView (not_enough_people, out), VideoChatRoomUserDetailsDialog (blocked, cleared_charisma_successfully and more), and probably other places too.

I considered leaving StringRes2 in place as an alias or a deprecated wrapper around the new holder. That would keep two names in use for the same ids, which defeats the point. Another option was to call R.string directly, the way the files already use R.color and R.drawable. That would touch much more than a rename and would mix two styles. So I rename the holder and update every import and qualified reference in the same change. Member names stay exactly as they are, including the misspelled left_conins, so that the id values do not move. Fixing that spelling is a separate job.

There is little behavioural risk, but I have to keep the mapping exact. In this adapter, the new-user branch still comes first. The DC, free and match branches still pick the same ids, and the normal branch still appends the coins label to base plus bonus. RechargeAdapter's format string save_off_text still receives the percent argument. getErrorMessage must keep mapping 1 and 10001 to active and every other code to busy. I also need to search the whole project, including Kotlin files and any XML or reflective references, for leftover uses of StringRes2. Any file still importing the old name will fail to compile.

For verification, a clean build is the main check, because every missed reference breaks it. On top of that, a small test of getErrorMessage should pin down that 1 and 10001 give the active text and that other codes, such as 2 or an unlisted one, give the busy text. An adapter check should confirm that a free-send item still shows the free-coins label and the get button text.